Photos taken in portrait come out the wrong size after we rotate and save them. A 90° turned image should end up exactly the display width wide, but it is scaled from the wrong side. The image helpers also leak file handles on every decode, and they crash when a decode fails or the output file cannot be opened. One helper can recycle the very bitmap it returns. Square photos above the size limit are never subsampled. We want correct sizes, no leaked streams, and no crash or recycled-bitmap errors when images are missing or unreadable.

The rotate-and-save routine computes its scale as Setting.disW divided by the original width, and the comment even admits that after a 90° turn the output width becomes the height times that scale. So for an EXIF orientation of "6" the saved image is not disW wide. The fix is to divide by the dimension that becomes the width after rotation: height when orientation is "6", width otherwise. Scaling after rotation in a second pass would also work, but it costs an extra full-size bitmap. Choosing the right denominator keeps the single createBitmap call.

In the same routine, bm can be null by the time we reach the output stage, and the code goes on to compress it anyway. The FileOutputStream constructor's FileNotFoundException is caught and printed, and execution continues with fOut still null, which then fails in the write block. I'll return early in both cases. Leaving the source file untouched is better than crashing or writing an empty file over it.

Every decode here uses new FileInputStream(...) inline and never closes it. The two-pass decodes (bounds, then sampled) open two streams each and leak both. I'll keep each stream in a local and close it right after decodeStream, through a small private helper that swallows and logs the IOException from close. A try-with-resources rewrite would change the shape of these methods more than needed, and I'm not sure of the language level the project builds with.

The quarter-size thumbnail path passes whatever decodeStream returns straight into zoomBitmap. A corrupt file gives null there, so I guard that call and let the method return null as it already does when the file is missing. The file-based zoom helper has a subtler problem. Its finally block recycles bm, but Bitmap.createBitmap may return the source object itself when the matrix changes nothing, for example when the target size equals the source size. In that case the caller gets a recycled bitmap. I'll compare the result with bm and clear bm when they are the same object, so the finally block skips it. That helper still calls getWidth on the decode result without a null check, and I'll look at that separately.

In the compression sampler, the conditions are w > h and w < h, so a square image matches neither branch and be stays 1, however large the image is. Changing the first condition to w >= h sends squares through the width branch. The comment needs updating to match, since it currently describes the square case as skipped.

Tests should pin down the following. A 1440×1080 image tagged orientation "6", with disW 720, saves at 720 pixels wide. A 1440×1080 image without that tag saves at 720 wide too. An 800×800 image in the sampler gives be = 3, since 800/240 truncates to 3, where it was 1 before. Asking the file zoom helper for the image's own size returns a bitmap that is not recycled. A missing or undecodable file gives null from the thumbnail path instead of an exception, and the rotate-and-save routine leaves the original file unchanged. A check that file descriptors don't pile up over repeated decodes would cover the stream closing.